The lottery screens (New Year and Quiz Fox info/overview fragments, Advent bonus-shop fragments) no longer build against the current AndroidX lifecycle and fragment APIs. Their ViewModel factories and the way they reach the host activity need to fit those APIs. Launching the web or quiz page, its slide transition, closing the host and popping the back stack must all behave exactly as before.

Two things in these fragments are out of step with the libraries. Each anonymous ViewModelProvider.Factory overrides create with a nullable bound, `<T : ViewModel?>`. The newer lifecycle API probably declares that bound as non-null, so the override no longer matches and the code fails to compile. Separately, the fragments reach their host through `lifecycleActivity`, which the project is probably moving away from. That accessor is used to build intents, call overridePendingTransition, call finish, and reach supportFragmentManager. The fragment's own `activity` property covers all of these uses. It is nullable too, and every call site already uses `?.` or passes the value into the Intent constructor, so the null behaviour stays the same. I'll make the bound `<T : ViewModel>` and keep the unchecked casts.

None of the ordering changes. overridePendingTransition still comes right after startActivity so it applies to that launch. The overview fragments still call finish after opening the web view. The back stack is still popped inside the circularExit callback. The same substitution is needed in every fragment that uses these patterns, including ones I haven't checked yet. I'll also look for any remaining uses of `lifecycleActivity` across the project. Tests should confirm that each factory returns its ViewModel and that the same instance comes back after a configuration change. They should also confirm that each button starts the expected activity with the same extras.